The navigation chooser never detects installed map apps like AMap, Baidu or Tencent. It checks for an app's private data directory, and on current Android that directory isn't visible to other apps. Users with a map app installed can't hand their drive to it. Detection should report installed apps correctly.

Right now isInstalled in MapNaviUtil decides whether a map app exists by testing whether "/data/data/" + packageName exists as a File. That path is another app's private data directory. On modern Android our process usually can't see it, so the check probably reports false even when AMap, Baidu or Tencent Maps is installed, and the drive is never handed off. The reliable way is to ask the package manager. I'll call getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. isInstalled takes no Context, so I'll use MyApplication.appContext rather than change its signature. That does assume appContext is set before any navigation call. With this, the File import goes away.

A test should pin down that a package registered with the package manager counts as installed. Install a PackageInfo for com.autonavi.minimap through the Robolectric shadow, open the navigation popup, tap the AMap row, and assert that the next intent targets that package. On newer Android targets, package visibility rules may also call for a manifest queries declaration; I still need to check that.